Opening the price list with only a sub-category, without a category or a shop, currently crashes when the fragment reads its arguments. Users browsing a sub-category such as phones across every shop should get the combined list instead. A test should guard this.

In readArguments, the fragment takes sub_category, category and source_code from the bundle. It then calls category.equalsIgnoreCase("currency") before any null check. The null check only guards the "car" comparison, which comes second. So a bundle without "category" throws a NullPointerException right there. Fixing this only in the caller would leave the fragment fragile. The condition needs a guard itself. I'm adding a null check before the "currency" comparison so it matches the existing "car" branch. With a null category, the else branch runs and sortItem becomes visible. That seems right, because a mixed-shop listing is sortable like any other.

The test should go past "no exception". After the existing sorted check, I'll build a Bundle with sub_category "11" only and call readArguments on the same fragment. Then I'll wait for the adapter to report the phones from all shops, which the fixture data probably puts at 12. The null source_code should probably mean "every shop" in the query path, but that still needs a look.